StatReporter makes callers pick among several method names, such as reportDetail, reportMode and reportInstant, for what is one action: reporting an event. Call sites should all use a single `report` name, overloaded by argument shape, so reporting code reads the same everywhere and is easier to follow.

In this class two events go through reportDetail. One is "sdk.list.dialog" with 4, null, the launch source as a string and the milliseconds since launch time. The other is "sdk.deviceinfo" with -1, null, null and the device info string, wrapped in a try/catch. In the channel activity the same split shows up as reportMode for "sdk.channellist.show" and reportInstant for "sdk.channellist.clickinstant". Since the reporter is being unified, I am switching these calls to report with the same five arguments. I am not adding a wrapper that keeps the old names, because that would only preserve the split.

The risk is overload resolution. The deviceinfo call passes two literal nulls. If report has another five-argument overload whose third or fourth parameter is a different reference type, the call could become ambiguous or bind to the wrong method. I need to confirm that exactly one (String, int, ?, String, String) form exists and that it behaves as reportDetail did. Every other reportDetail, reportMode and reportInstant caller across the project has to move as well. A test should confirm that both events still reach the reporter with the same key, the same code and the same trailing fields.